In the category screen, two things misbehave. When a product request returns no items, the view callbacks that stop the refresh or load-more indicator and report success run on whatever thread delivered the response, not the main thread, so the UI can be touched off-thread. Also, when a cart quantity update fails, the product keeps showing the changed quantity and the user is never told. A failed update should restore the stored quantity and show the error.

In the product-list callback, the non-empty branch already hands its view work to AndroidSchedulers.mainThread(). The empty branch calls mCategoryView.loadMoreEnd(), completRefreshing() and requestDataSuucess directly on the calling thread. That thread is probably a network or IO thread, which is unsafe for view calls. I'll wrap that branch in the same main-thread worker schedule the non-empty branch uses, so both paths behave alike. I keep the isLoadMore-before-isPull ordering and the empty ArrayList. Because isLoadMore and isPull are read inside the Runnable, they must be final or effectively final. They are probably already final, since the non-empty branch captures them too, but I'll check.

In the cart-update onError, the scheduled Runnable is empty, so product.ProductNum stays at the optimistic value. Inside that Runnable I'll reset it from getProductNum(product.SupplierId, product.ProductId) and call mCategoryView.showMessage(error). That needs error to be final. I still need to check that getProductNum reads the persisted quantity and not the in-memory one, and whether the list needs a refresh after ProductNum changes. Tests should cover two things: the empty response reaches the view on the main looper, and a failed update restores the stored count and shows the message.